The selling list's paging breaks when a load-more request fails. The page counter stays one ahead, and the footer shows the "no more data" end state, so the user cannot retry and the next page is silently skipped. A pull-to-refresh or first refresh started while a load-more is still in flight also fires a second request. The two responses can then race, and the list may get replaced or appended in the wrong order. A failed load-more should leave paging consistent and let the user try again, and a refresh should never overlap a running load-more.

Right now the load-more listener sets isLoadMore, increments page, and calls mPresenter.getSelling. Errors come back through showToast, which clears the flags. For load-more it calls mAdapter.loadMoreEnd(), which tells the adapter there is nothing left, and it never undoes the page++. So after a failed load-more, the next successful one requests page+2. onFirstRefresh resets page to 1 and fires a request unconditionally, even when isLoadMore is true. That lets a late load-more response append onto a freshly replaced list, or the refresh reply land first and get appended to.

In the error path I'll decrement page and call loadMoreFail() in place of loadMoreEnd(), so the footer offers a retry at the same page. For the overlap, I could cancel the in-flight request, but the presenter contract probably exposes no cancel. Instead I'll defer: a boolean mPendingRefresh is set when onFirstRefresh runs during a load-more. onFirstRefresh still sets page = 1 and shows the spinner right away, then returns without requesting. After the load-more's handling in setSelling and in showToast, if the flag is set I clear it and call onFirstRefresh again. By that point isLoadMore is false, so the refresh goes through.

One subtlety is ordering. showToast decrements page after onFirstRefresh has already set it to 1, which could leave it at 0. The deferred onFirstRefresh resets page to 1 anyway, so that is harmless. I also clear the pending flag before calling onFirstRefresh so it can't loop. Tests should check that page is unchanged after a failed load-more, that the adapter gets loadMoreFail, that a refresh during a load-more triggers exactly one request for page 1 once the load-more returns on either the success or the error path, and that the list ends up replaced, not appended.